The config lookup methods in SentryConfigSource (getValue, getValueWithDsn and resolve) take their lookup key as a parameter called `str`. That name says nothing about what the argument is, so callers and readers of the signature or its docs must guess. The parameter should be named for what it is, the configuration key, with no change in behaviour.

Today resolve(str, dsn) asks envSource for str first. If that gives null and a DSN was passed, it reads dsn.getOptions().get(str) and logs a debug line when that finds a value. If there is still nothing, it falls back to fileSource. The two deprecated static helpers, getValue and getValueWithDsn, just pass str through to getInstance().resolve. The behaviour is fine. The only problem is the opaque name `str`, which hides that every use of it is a config key lookup. Renaming it to `key` in all three signatures and their bodies keeps the lookup order, the null checks and the trimming unchanged.

Java parameter names are not part of the binary signature, so callers need no changes. The same vague naming shows up elsewhere: ResourceLocator.openResource and its implementations want `path`, and LogWriter wants `tag`, `chars`, `offset` and `count`. I'm cleaning those up at the same time. No new tests are needed. Existing tests for the env, then DSN, then file precedence should still pass unchanged.